When no handler is attached, the message pump still takes the next queued item and throws it away, and the request is counted as handled. Undelivered items should stay queued and their requests stay pending until a handler exists. The pending count must also stay exact when several threads update it.

At the moment dispatchNext blocks on queue.take() whatever the state of the handler. Once it has an item, it only builds a Message when handler is non-null. So with no handler the item is consumed and lost, and the worker loop's pendingCount-- then marks the request as done. My fix is to check handler before calling take. If it is null, I call incrementPending() and return without touching the queue. Because the decrement runs after dispatchNext, the count nets out unchanged, which is what the existing comment intends. The later check on item and handler stays in place, since the handler can still be cleared between my check and take.

The second problem is that pendingCount is changed by incrementPending from caller threads and by the worker loop, using a plain ++ and --. Those updates can be lost. I make the field @Volatile and do both updates inside synchronized on the pump instance. An atomic integer would also work. A test should check two things. With a null handler, a dispatch cycle leaves the item queued and the count unchanged. Many concurrent incrementPending calls should produce an exact total.